The base activity sets the navigation bar colour to white through `y.a_2.getColor`, an unclearly named helper. That obscures intent and ties every screen to an odd dependency. The colour lookup should use the standard AndroidX compatibility API and keep behaving exactly the same.

In `NewBaseActivity.onCreate`, `ActivityStyler.applyStyle` runs, then `super.onCreate`, and then the navigation bar colour is set with `y.a_2.getColor(this, R.color.white)`. I can't tell from the name what `y.a_2` is. Since it takes a context and a colour resource, it is probably a compatibility colour lookup. AndroidX already provides `ContextCompat.getColor(context, id)`, which resolves the colour correctly on every API level. I'll import `androidx.core.content.ContextCompat` and call that instead. The call stays in the same spot, so the colour is still applied after `super.onCreate` and before `StatusBarHelper.setup`.

No other files change. I still need to check where else `y.a_2` is used and whether it can go away once no caller is left. A quick check should confirm the navigation bar still comes out white on old and new API levels. Any test only needs to pin down that the resolved colour matches `R.color.white`.